The image-list menu handler in the batch editor no longer lines up with the batch editor activity and the file data model. It still reads the page list, the current page and the pager position, and flips the favourite flag, through member names that those classes and their other callers no longer use. As a result the handler breaks the build. Every menu action should keep working exactly as it does today: share, save, PDF, resize, favourite, retake, note, print, OCR and editing all. It should just speak the current vocabulary of the activity and the model.

This handler dispatches every menu action on the batch image viewer. It reaches into the activity for three things: the list of pages, the page currently shown, and the pager position. It also reads and writes the favourite flag on each page's file model. Right now it does this through activity.batchItems, activity.getCurrentItem(), activity.currentPosition and FileDataModel.favourite. The other code that works with the same activity has moved on. The result callback that fills the list now clears and fills batchEditorActivity.imageList and resets currentPagerPosition. The list fragment reads imageList and calls getCurrentItemData(). So this file is the odd one out, and it has to follow those names or it will not build.

The fix is a straight rename at each use site, with no change in behaviour. I could add forwarding accessors on the activity under the old names to keep this file untouched. But that would leave two names for one list and two ways to get the current page. That is exactly the kind of drift that already bit the fragment, where getCurrentBatchItem and fileModel had to be brought back to one vocabulary. One name per concept is cleaner, so I update the callers instead.

One name needs care. The print branch calls pager.getCurrentItem() on the pager itself. That is the pager's own method, not the activity's, and it must stay as it is. Only activity.getCurrentItem() becomes getCurrentItemData(). The comment there says the printed page comes from the pager's position rather than from the activity's current-item call, and that the two must agree. I reword that comment, and the one on showOperationChooser, so they refer to the new method. The reminder is still true: in the single-item case, the chooser checks the size of its items argument but then reads the activity's current item.

For the favourite toggle, the logic stays identical. A value of exactly 1 is written as 0 to the database and the model, and any other value becomes 1. Only the field on FileDataModel is now spelled favorite. The database call setFavourite and the string resources keep their current names. I should probably confirm that the model class really declares favorite, and check the notes and OCR screens for any other readers of the old field. The ALL_EDITING branch reads currentPagerPosition and passes it on unchanged. The guards also stay as they are. The early check in onMenuItemClicked still exempts BACK. The null-and-empty checks in the note refresh and in refreshFavouriteIcon still test the renamed list before asking for the current page.

A few local variable names, such as batchItems and batchItems1, still echo the old field. They are only locals, so I leave them alone to keep this change a pure rename against the activity and the model. The iteration in the thumbnail refresh and in runOcr walks the renamed list the same way as before. Nothing else in the file depends on the old names once these sites are updated. The rest of the project still needs a search for stragglers that use batchItems, getCurrentItem on the activity, currentPosition or favourite on the model.

For tests, compiling is the first gate. Beyond that, I want to pin down that each action still targets the page the pager shows. The favourite toggle should flip 1 to 0 and anything else to 1, in both the database and the in-memory model, and the menu icon should refresh from that new value. Print should pick the same page the current-item call would. A single-page batch should skip the chooser, and an empty batch should still let BACK through while other actions are refused.